Paging through the detail list is broken in three ways. Pulling to refresh on the first page moves the page index below zero. Loading the next page jumps the view to a row far down the list instead of showing the new page from its top. The storage-location list (type 2) does not reload at all when paging. Paging should behave the same for every list type.

In the handler, message 99 (pull-to-refresh) always decrements currentPage before calling loadNextPage, so refreshing on page 0 yields -1. The query then probably ends up with a negative Offset of currentPage * pageNumber. I'll decrement only when currentPage is above 0, so a refresh on the first page just reloads page 0. The load-more branch calls setSelection((currentPage - 1) * pageNumber + 1), which only makes sense if the list were accumulating rows. Each page replaces the list contents, though, so that position is past the end or meaningless. Selecting 0 shows the fresh page from its top.

loadNextPage dispatches on idata. It handles 119 and 109 among others, but idata 2 (库位, storage locations) has no branch and so never reloads when paging. I'll add a first branch that calls initTagData. I still need to check that initTagData honours currentPage and pageNumber in its query. If it doesn't, that has to change too, or paging 库位 will keep returning the same rows.

Tests should pin down three things. Refreshing at page 0 stays at page 0. Load-more lands at position 0. Type 2 returns a different slice for each page.